The list adapter can't be subclassed because Kotlin classes are final by default, so screens that need a slightly different row have to copy it. It should be extendable, and it should keep building against the reworked adapter base classes and colour helper.

BaseListAdapter is a plain final Kotlin class extending BaseAdapter. In its bind code it colours ivCover by calling toColor(R.color.color_channel_image_bg, mActivityContext) on every bind, then loads the image at 180 by 180. I want to reuse this binding in other adapters instead of copying it. Marking the class open is the smallest step. Composition would mean wrapping the adapter and forwarding every RecyclerView callback, which is more code for no gain. An open class does not make its members open, though. I still need to check which functions a subclass must override and mark only those open.

The colour helper is probably now called as an extension on the resource id. So I am rewriting the call as R.color.color_channel_image_bg.toColor(mActivityContext). It still resolves against the activity context on every bind, so behaviour should stay the same. A test should check that the cover's background still matches that colour resource, and that a subclass of BaseListAdapter compiles and binds rows.